The SDK has two debug logging helpers, DebugLogger and DebugLogger2. Both do the same job: they build a line from a prefix and one value and write it through bm.Logger. Call sites are split between them for no clear reason. The SDK should use a single helper so that debug logging is consistent and easier to maintain. Logged output should stay as it is.

In the TTS WebSocket class, two call sites go through DebugLogger2.concatAndLog: the Base64 dump of each binary frame, and the response body logged in onFailure. DebugLogger is already imported right beside DebugLogger2. Other classes use DebugLogger2 too: the auth implementation, the ASR WebSocket request via logConcat, and the Bluetooth message handler via log. DebugLogger currently exposes logWithPrefix with a String prefix, and its header says it builds lines from a StringBuilder prefix. I will give DebugLogger concatAndLog, logConcat and log, each taking a String prefix, an Object value and a tag. The latter two delegate to concatAndLog, which writes prefix + value through Logger.i. That way callers keep their method names and only the class name changes.

In this file I switch both calls to DebugLogger and drop the DebugLogger2 import. DebugLogger2 itself probably becomes unused and removable once every caller has moved, but that still needs a check. A test should assert that each of the three methods emits prefix + value under the given tag. It should also assert that a null value still formats as "null".